The UI tests fake mouse input in several different ways. Some call dispatchEvent with hand-built MouseEvents, some loop over getMouseListeners on the Swing thread, and some add an empty invokeAndWait afterwards. Coordinates and arguments differ from test to test. I want one shared way to press, release or click a component, so each test stays short and behaves the same.

In EyeStepMethodTest, the name field gets a MOUSE_PRESSED by calling dispatchEvent directly on the calling thread, with button BUTTON1 and position 1,1. DeviceCommonTest and InstallControllerTest do the same thing for releases. InstallControllerTest then flushes the event queue with an empty SwingUtilities.invokeAndWait, because the view it opens fills in on the event thread. The Vg tests take a third route: they call each MouseListener inside onSwing, with position 8,8 or 5,5. Because of these differences, a listener may run on the wrong thread or see a different event depending on which test sends it. I'll put a single mouse(component, id) helper in HostUi next to onSwing. It builds the event and delivers it on the Swing thread, and it waits until the work is done so callers don't need to flush afterwards.

Every call site changes to use it. The click helpers keep their release-then-click or click-only events, and they lose their throws clauses. The now-unused MouseListener and SwingUtilities imports go away. I still need to check that listeners which read the button or click count behave the same as before. In EyeStepMethodTest, that means the press on the name field must still fill in "Holes" and turn forwardsEnabled on.